The crew selection screen misbehaves in several small ways. If the system cancels a touch on the drag handle, the handle stays stuck and the next gesture is ignored. Tapping a crew applies the previously selected crew, not the one tapped. A crew the user just picked from the list can be cleared during a refresh. A non-empty phone that fails validation still gets written into the order when the phone screen is closed. Computing the panel's minimum height can crash before the crew list is set up. All of these should behave correctly.

The drag-handle `onTouch` handles ACTION_MOVE by counting and ACTION_UP by choosing between a click and a drag. Every other action, including ACTION_CANCEL, falls into the branch that either closes an open edit screen or forwards the event as a panel drag. `moveCount` and `touchReady` are reset only at the bottom, and `touchHandled` is cleared only on ACTION_UP. So when a parent intercepts the gesture or the system cancels it, none of this state is reset. `touchHandled` can stay true and `touchReady` can stay false, and then the next real gesture returns early or never reaches `dispatchCrewTouch`. I treat ACTION_CANCEL as the end of a drag by adding it to the condition of the existing "UP with at least 5 moves" branch. That branch already clears `touchHandled` and `touchMoved`, runs the drag-finish logic, and reaches the reset at the bottom. I do not add a separate cancel branch, because it would duplicate that cleanup. Treating cancel as a click would be wrong, since nothing was released on the handle. The method's Javadoc and the two inline comments that say state is cleared "only on ACTION_UP" need rewording to say "when the gesture ends".

In `onCrewClicked`, `applySelectedCrew()` runs before `setSelectedCrew(crew)`. So whatever apply does, it does with the old selection, and the tapped crew only takes effect on the next click. Swapping the two calls fixes this. Nothing else in that method depends on the order.

In the refresh path, the `else` branch unconditionally calls `manager.setSelectedCrew(null)` whenever the preceding condition fails. `listItemSelected` probably marks that the user picked an entry in the list, so clearing in that case wipes a deliberate choice. I narrow the `else` to `else if (!listItemSelected)`. The selection is then kept when the user picked it and cleared otherwise, as before. I should still check where `listItemSelected` is set and reset, so that it cannot keep a stale crew forever.

`refreshCrewPanelIfChanged` reads `phoneView.getPhoneNumber()` and compares it with the user's own phone before writing into `OrderDetails`. It does no validation, so a half-typed number ends up in the order. I return early when the number is non-null, non-empty and `AuthManager.getInstance().isPhoneValid` rejects it. An empty or null number still goes through the existing path, which probably falls back to the user's own phone. I keep that exemption so a user can still clear the field. Whether the phone view itself should show an error stays outside this method. The `onDone` doc changes to say that only an empty or valid phone is written.

`getMainContainerMinHeight` dereferences `crewListAdapter` whenever a crew is selected. If this runs before the adapter exists, it throws. I add a null check inside the inner ternary so a missing adapter behaves like a zero item height and falls back to measuring `selectedCrewInfo`. That fallback already exists, so no new path is needed.

Tests should cover these cases. A DOWN, some MOVEs, then CANCEL must leave `touchHandled` false and `touchReady` and `moveCount` reset, so a following gesture is handled normally, including when an edit screen like PHONE is open. Clicking a crew must call set before apply, so the applied crew is the clicked one. A refresh must keep a list-selected crew and still clear it when nothing was picked. Closing the phone screen with an invalid non-empty number must leave the order's phone unchanged, while an empty or valid number is still written. Calling `getMainContainerMinHeight` with a selected crew and a null adapter must not throw.